Building an audiobook from a feed entry that has no "artist" field fails today instead of coming through with no artist. Such entries are valid and should still load, with the artist left unset, so one sparse entry does not break media parsing.

In AbstractMediaFactory, getArtist reads the localized "artist" string with NodeUtils.nodeToLocalizedString and falls back to "cast" only when that string is empty. When the artist node is missing, the helper probably returns null, not an empty string. The isEmpty call then throws, and the factory's create fails for the whole item. The existing test helper in MediaFactoriesTest always puts 'artist':'Reader' in its JSON, so the missing case has never been exercised.

The smallest fix is to treat null the same as empty in that check, so a missing artist also falls back to cast. If cast is absent too, the method returns whatever the helper gives for it, probably null. I will update the doc comment to match. For the test, I will drop the artist field from the audiobook fixture and assert that getArtist is null when neither artist nor cast is present. The existing duration assertions stay as they are.